In the store's main app list, rows sometimes lose their bottom divider even though they are not the last item, because recycled row views keep the hidden state from earlier use. Separately, an app-state update can arrive for an item no longer in the list, and that path can crash. Dividers should be correct on every bind, and such stale updates should be ignored.

In the adapter's convert, the divider is only ever hidden: when appItemBean equals the last element of getData(), v_divider is set invisible, but nothing sets it visible again for other rows. Since BaseViewHolder views are recycled, a holder that once showed the last item keeps its hidden divider when it is rebound to a middle row. I'll set visibility on every bind, passing the negation of the equality check. That covers both directions, instead of adding an else branch that does the same thing more verbosely.

In the state-update method, the filter runs on Schedulers.io() and the subscriber runs later on the main thread. By then the item may have been removed, so getData().indexOf(itemBean) can return -1. Passing that to setData would probably throw. I'll return early on a negative index. Tests should check that a divider is visible again after rebinding, and that an update for a removed item does nothing.